The mine screen loads the user's level badge through an `imageloader.ImageLoader` wrapper. The rest of the app is moving to load images directly with Glide. This screen should do the same. The cached level name and image, and the fallback "小白" badge, should still show when the level lookup comes back empty. That way the screens share one image library and the old wrapper can be retired.

Right now `PlatformMineFragment` imports `imageloader.ImageLoader` and uses it in three places, all of them loading into `levelIv`. The first is in the `t_unprotected` branch, which loads the cached `ShopConfig` level image. The second is the empty-`level_name` fallback, which loads the hard-coded xiaobai image. The third is the normal response path, which loads `level_img` from the JSON after saving it to `ShopConfig`. Each call is a plain `with(getActivity()).load(url).into(levelIv)` chain. Glide exposes the same chain, so swapping the import and the receiver keeps the behaviour the same without changing any of the surrounding logic. I prefer this to keeping the wrapper and pointing it at Glide internally, because sibling screens such as `PlatformMineFragmentOld` and the share QR views are switching to calling Glide directly. Keeping one style everywhere makes it possible to delete the wrapper later.

One edge case is worth a check. `Glide.with(getActivity())` throws if the activity is null or destroyed. The two network-callback loads can arrive after the fragment is detached. The old loader may have been more forgiving there, so that probably needs a look. A test should confirm three things: the cached level image still appears on resume for `t_unprotected` users, an empty level name shows "小白" with the xiaobai image, and a real level shows the image returned by the server.